A file action job can currently only be built with a dialog attached, and its work runs only when a caller invokes the download or create-folder method directly. Two flows need to start it as a plain coroutine block instead. Downloading a file into the app's cache has no dialog to pass, and it must report progress as it runs. The new-folder name dialog's OK button should start folder creation with the typed name. Both flows should work without special handling at each call site, and a download with no dialog must not fail when the job finishes.

Right now `FileActionJob` requires a non-null `CustomDialog` and exposes `downloadFile(scope, progress)` and `createDir`. After the server call returns, `createDir` awaits the deferred and then calls `dialog.dismiss()` unconditionally. Any caller that wants to launch the job in a scope has to know which method to call and has to supply a dialog. The cache download has no dialog at all. The name dialog's OK handler has the folder name but no direct way to pass the job around as a unit of work.

I want to make the class itself a `suspend (CoroutineScope) -> Unit`, so one object can be handed to whatever launches coroutines. Its `invoke` picks the action: if a folder name was given, it runs `createDir` with that name, and otherwise it runs `downloadFile` with the stored progress callback. If no callback was given, it passes an empty one. I'll add two secondary constructors that feed the primary one. The download form takes a progress callback and passes a null dialog. The new-folder form takes the name and the dialog. The extra `continuation` parameter on the download form is unclear, and `invoke` doesn't use it. I could keep the two methods and add a wrapper at each call site instead, but then every launcher would repeat the same branching. Making `dialog` nullable means the dismiss becomes a safe call.

The `CatchScope` alias now points to a different class, and `app.core.CoroutineUtils` is no longer imported. The fragment's `transferJob` and the new `catchScope` field probably rely on the same alias, so that still needs a look. Tests should check these things: the name form dismisses its dialog and shows the success toast only after the server call completes. The download form runs with a null dialog without throwing. Progress values reach the supplied callback.